In the attribute values selection tree panel, unticking a value and then ticking it again leaves the panel reporting that not everything is selected, even though every value is checked. The "all selected" check should depend only on which values are ticked, not on their order.

Right now isAllSelected just calls equals on the two maps, selectedAttributeValues and attributeValues. Map equality compares each value list, and List equality depends on order. When a user deselects a value and re-ticks it, the value is appended to the end of its selected list. The sets then match but the lists don't, so the method returns false with everything checked.

I'll compare per key instead. For each entry in attributeValues, the selected list must exist, have the same size, and contain all the expected values. Then I'll check that the two maps have the same number of keys, so an extra key in the selection doesn't slip through. Size plus containsAll treats duplicates loosely, but the lists probably hold distinct values. Sorting copies or converting to sets would also work, but that allocates for no real gain. A test should untick and retick a value and expect true, and check that a missing value or a missing key gives false.